Copying a value from a ticket's API history records a clipboard-history entry whose fields are swapped compared with the other ticket copy actions. The clipboard history then shows and re-copies the ticket number instead of the copied text. API history entries should match the ticket variants.

In TicketHistoryActions, addApiHistory builds a HistoryEntry with the copied text in the slot the ticket variants use for the ticket number, and the ticket number in the slot they use for the description. The old comment even notes this. Because the clipboard history displays and re-copies that text slot, an API history copy of "M-5002" is stored as if "MGA-5002" were the copied text. I swap the two arguments so the ticket number becomes the partner id and the copied text becomes the entry's text, and I rewrite the comment to say so. The "-" fallbacks stay, each paired with its own value, and msId still sits in the middle.

I prefer fixing the write side over adjusting how the clipboard history reads API entries. That keeps one consistent layout for every entry type. Old entries already saved with the wrong order stay wrong, which is probably acceptable for a history list. In the existing MangelticketsTest copy scenario, I assert that AppPrefs.getClipboardList() holds exactly one entry with type "API History", partnerId "MGA-5002" and text "M-5002".